When computing dataflow mappings between two paths, left-to-right validity ignores whether coercion applies, while right-to-left honors it. This makes directions disagree for coercible types. Separately, collecting connected components crashes when a dataflow lacks a source or target endpoint. Both should behave consistently and robustly.

In the pairwise loop over paths and paths2, I call getMapInfo twice: direction 10 (left to right) with a hard-coded false, and direction 11 (right to left) with coercePresent. So when coercion is in play, a pair can count as valid in one direction and invalid in the other purely because of that asymmetry. Since a direction only stays valid if every pair is valid, one spurious failure on the left-to-right side invalidates the whole direction. I pass coercePresent to both calls rather than adding a separate flag, because nothing suggests the directions should treat coercion differently.

In the component-building loop, I dereference getFrom() and getTo() on each DtDataFlow directly, so a dataflow with a missing end throws a NullPointerException. I skip such entries, since they contribute no component. Tests should cover a coercible pair being valid in both directions, and a dataflow list containing one with a null endpoint.